The message action sheet code is hard to read because several names say nothing about what they hold. The action passed to ActionRow and read in ActionItemContent is called db, the list of actions built in MessageModal is called b1, and the LazyItemScope parameter of ReactionsItemContent.invoke is called e. Anyone reading or reviewing this has to trace each one back to learn what it is, and the comments repeat the unclear names. I want these renamed to names that say what they are, with the comments matching. The behaviour must stay exactly the same.

Right now ActionRow takes a MessageActionType called db, remembers a click lambda keyed on db and onAction that calls onAction(db), and draws db.iconRes and db.labelRes. MessageModal builds a list called b1, which is only Copy for an archived message and otherwise built conditionally. It then remembers a ChatMessageListContent keyed on payload, react, b1 and action. ActionItemContent.invoke reads actions[index] into a local db and passes it on. ReactionsItemContent.invoke takes its LazyItemScope as e and never uses it. None of these names is wrong. They just tell the reader nothing, and the comments inherit the problem.

The fix is renaming only. db becomes actionType in both ActionRow and ActionItemContent, b1 becomes actions, and e becomes itemScope. I am choosing actions for the list because ActionItemContent already uses actions for the same kind of list, so the vocabulary lines up. I am also rewriting the comments that mention db and b1 so they match, including the note that canReply reaches the list content only through the list. Renaming ActionRow's parameter changes its named-argument label. Call sites that use the name db need a look, but the one in ActionItemContent is positional. The remember key lists keep the same values in the same order, so recomposition behaviour does not change.

The parameter c2 in ActionItemContent.invoke is just as opaque, but I am leaving it alone here. Both invoke scopes are unused, so renaming c2 would be pure cosmetics alongside e, and I would rather keep this pass to the names the comments lean on and the one I am already touching. It is probably worth a follow-up. Changing the parameter names of operator invoke does not affect how the content lambdas call them, because those calls are positional.

Behaviour does not change, so there is nothing new for a test to pin down. Existing UI tests for the sheet should still pass: only Copy for an archived message, the same action order otherwise, and each row calling onAction with its own type. A successful compile is the main check that no reference to db or b1 remains.